The serializer for ArticleListPayload does not line up with the model it serves. It reads the per-field serializer table under a name that does not match the field ArticleListPayload actually declares. Encoding, decoding and reporting child serializers for article list payloads should all use the model's real table, so the module builds and these payloads round-trip as before.

Three places in ArticleListPayloadSerializer read the same Lazy array from ArticleListPayload.$childSerializers: serialize, childSerializers() and deserialize. Index 0 of that array supplies the items list serializer. The count and page serializers are built inline as nullable IntSerializer and nullable PagePositionSerializer. The problem is the name. The table on ArticleListPayload is probably called childSerializers, so all three references point at a member that is not there. The fix is to use that name in all three places. I keep the local typed as Lazy[] and keep calling getValue() on element 0, but I still need to confirm that the model's field really is a Lazy array and is reachable from the serializer. I also considered renaming the field on the model to match the serializer. HomeCoursePageSerializer is moving the other way, to $childSerializers, which shows the convention is set per model. So each serializer should follow its own model, not one uniform spelling.

Nothing else about the logic changes. Elements are still skipped when they equal their defaults, and the constructor still resolves absent fields from the seen mask. A test should round-trip an all-default payload, which encodes with no elements, and a payload with non-empty items, which exercises the lazy list serializer. It should also check that childSerializers() returns three entries in descriptor order, with the list serializer first.